Tapping "add card" on the payment methods screen should open the card scan for the signed-in client. Today the scan has no way to learn who that client is or whether a ZIP code is required. Cancelling the scan should bring the card list back.

When card input starts, `CardInputPresenter` saves its state name, fetches the renderer, and sets a view state of `AwaitingCardData`. That state holds only the mapped payment methods and `new AofT(1, 4)`. The presenter's `data` already carries `userId` and `requireZip`, but neither reaches the view state. Whatever launches the scan therefore cannot fill in the user id on the scan `Request`. I could have the screen look the user up some other way, but that would split one decision across two places. Carrying both values in the view state the presenter emits keeps the request self-contained. So I emit a `CardInputRequest` built from the methods, the same step object, `data.userId` and `data.requireZip`.

The new type, and the screen code that starts the scan from it, live in other files. The view model's state still has to read as awaiting card data while the scan is open. I need to check how `CardInputRequest` relates to `AwaitingCardData` so that holds. A test should open the screen signed in, press the add action, and assert three things: the started activity is `CardScanActivity`, its `extra_data` request carries the server's client id, and the state is awaiting card data. It should then cancel the scan and assert the state returns to `MethodList`.